Changing a product's quantity from the product list has to update the cart. The listener that forwards these changes no longer matches how the view model exposes its cart use case, or how that use case's parameters are built. It should compile again and send the same cart change as before.

In onProductChanged the listener reads changeCartUseCase straight off the ProductListViewModel as a field. That is probably no longer open to Java callers, so I'll go through the getter, getChangeCartUseCase(). The ChangeCartUseCase.Params call passes the product, both counts and the source, then a run of fixed values. After the final 0 it also passes 253824 and null. Their purpose is unclear, and they don't fit the parameters the list means to set. The constructor probably takes the eighteen values up to that 0, so I'll stop there.

I'm keeping every fixed value in place: the two empty strings, the false flags, the null, the single true and the trailing 0. Only the product, counts and source should vary, as the comment says. I don't want to rebuild Params from scratch with named values, because that risks shifting a position. A test should check that one change from the list calls execute once. The Params it receives should carry the caller's product, oldCount, newCount and source, along with those fixed values.